Across the app, views fetched with findViewById are wrapped in explicit casts such as (NativeAdLayout), (RelativeLayout), (LinearLayout) and (FrameLayout). The generic return type already makes these redundant, and the compiler and IDE warn about them. Remove the noise so the code reads cleanly and the warnings go away.

In the adapter, NativeAdViewHolder casts the results of view.findViewById for native_ad_container and container. mListType is initialised by qualifying LIST_TYPE_LINEAR with the enclosing class name, even though the constant is declared in that same class. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The class qualifier is just as redundant. I drop both and leave behaviour unchanged.

The same pattern appears elsewhere. Some calls pass findViewById straight into a method argument, such as loadNativeAd, BannerAd and BottomSheetBehavior.from. There, inference comes from the parameter type, so I need to confirm each parameter is declared as the specific layout type and that no overload becomes ambiguous. After the casts go, the imports for RelativeLayout, LinearLayout and FrameLayout are probably unused in those files and should be deleted. A clean compile is the real test here, with no change in behaviour.